The Robolectric journey tests are tagged with codes such as J14–J20, J18 and J19. These codes appear in class Javadoc, in trailing comments on test methods, and in some method-name prefixes like j06… and j08…. The codes point to an external numbering scheme that the test sources do not explain, so a reader cannot tell what they mean. Please remove these references from the mock tests file and its sibling test classes, so that each class summary and test name describes what it covers in plain words. No test behaviour should change.

In this file the class Javadoc begins "J14-J20:" before it describes the mock tests hub, wallet, tests, results and answer keys. Five test methods carry trailing comments: hubShowsTabsWalletAndShares (J14, J15), availableTestOpensDetailsAndWalletPayment (J16, J17), subscribedTestIsTakenStoredAndSent (J18, J19), randomTestEndsOnResultScreen (J19) and weeklyResultsLeadToAnswerKeys (J18, J20). Nothing in the code uses these tags. They only record an outside mapping, and that mapping overlaps in places: J18 and J19 each appear on more than one test. So the comments add noise without helping a reader.

The fix is to drop the prefix from the Javadoc, keeping the descriptive sentence, and to delete the trailing comments. I considered putting the mapping into each method's Javadoc instead. That would keep an opaque reference in place, though, and the method names already say what each test checks. The sibling classes need the same cleanup to stay consistent. MainScreenTest and StudyScreensTest build the codes into the method names themselves, such as j06DashboardShowsTheServerCardsOpensOneAndRefreshes and j08ListsAllMcqs. Those methods get renamed by dropping the prefix and lowering the first letter. PremiumTestsTest has the same Javadoc prefix and trailing comments as this file, and those get the same treatment.

For the renames, I need to check that no two methods in one class end up with the same name. For example, StudyScreensTest has several j08 tests, and each has a distinct suffix, so they stay distinct. I also need to search the project for anything that refers to the old names by string, such as test filters or run configurations. That probably does not exist, but it is worth a look. In this file I change no method names, only comments. The test bodies, the runner, the @Config annotations and the assertions all stay as they are.

No new test is needed. The check is that every class still compiles and that the same set of tests runs and passes under the new names. In the class this change touches, only comments change, so its behaviour is identical.